The IM session class is hard to follow because many of its private names say something other than what the code does. The four contact slots are named item, group, parent and root, but they collect temporary, conference, pending and locked contacts. The stored session token is called "pendingText". The handler that takes in a chat message is called "applyConfig", and the method that disconnects with a code is called "setState". The wanted outcome is that every private field and helper is named for what it actually does, with comments to match, and that behaviour stays exactly the same.

The session keeps four SpriteEntry slots. Their meaning comes only from how they are filled. In updateItem, rootSlot collects locked items, groupSlot collects conference items that are not pending, and itemSlot collects temporary items. parentSlot is where newly attached Members go, is read back on load after the added groups, and is the slot written by save. The names item, group, parent and root suggest a tree hierarchy that does not exist, so I plan to rename each slot after the predicate that fills it. The public getters getGroupA to getGroupD keep their names, because other code probably calls them, and I can't confirm it doesn't. Only the fields they return change.

The same kind of mismatch runs through the message path. readConfig reads a tagged record and rebuilds it into a flat command with type, flags, address, text, four zero bytes, an extra block and a time. applyConfig then consumes that command and, for hidden messages (flags 0x2800), adds the text to the member found by address. That is receiving a message, not applying configuration, so the names should say so. I also need to update the comments that name these methods, including the one on the default type -2139062144 and the one on clearing bit 4. Otherwise the comments keep pointing at names that no longer exist.

Several helpers are named for how they are built rather than what they do. pendingText is set from the part of the session string before ';', is appended to URLs in applySession, and is saved through findVisible unless a record has status 259. It is really the session text, and findVisible really picks the session value to save. setState queues a node code and then disconnects. sendChatText hands a URL to a background task; sendDefaultRequest passes it a string resource, which is not chat text. waitForTask and closeTask both act on a Connection2. readEntries and readRecordsFor are documented as reading the group and contact lists. incrementCounter only acts when launchCount is 1, which makes it a first-launch hook. getCurrentRecord returns element 2 of the scratch call, which is a result. findPending searches the current record and then the listed ones. The rest follow the same pattern: findItemByName, buildSlot (which probably builds a group-removal request, given the set low flag bit), sendOrQueue, handleAlert, handleCall2 and isSkipped.

I'm choosing a pure rename over restructuring, for example merging the slots into a table keyed by predicate or folding readConfig into applyConfig. That keeps the change mechanically checkable. Every renamed member is private or private static, so all call sites are in this file and the compiler will catch any I miss. The switch cases keep their numeric codes and order. So 4105 and 4373 still route to the same bodies, and reply kinds 24 and 25 still reach the same handlers.

The edge cases are about leaving nothing half-renamed. The isSkipped check has three uses: onPrepare, buildAuth, and the login builder's choice between the raw and digested secret. Its comment mentions the name too. rename, fetchLogin, the session parser, applySession and sessionToSave all touch the session field, and the field must not drift between them. The save and load order of the pending slot and the session string has to stay the same so that stored data still reads back.

Any test should pin down that nothing observable moves. A save followed by a load should round-trip the pending slot and session text. The text should be omitted when a record has status 259. updateItem should put the same items into the same getGroupX results. Packets of type 4105 and 4373 should produce the same stored messages and sync replies as before.